ValueRunnable carries its value as a plain Object. Every caller has to cast inside onValue, and nothing stops the wrong kind of value from being passed to withValue. Callers should be able to state the value type so that the compiler checks it.

Today ValueRunnable keeps an untyped Object field. Subclasses override onValue(Object), and withValue(Object) accepts anything. The checkState guard only makes sure withValue is called once. It says nothing about what kind of value is passed. I want to make the class generic over T, so the field, onValue and withValue all use T. That keeps the class's shape and its single-use contract, and existing raw uses still compile, with unchecked warnings, instead of all breaking at once. A typed subclass per value kind would multiply classes for no gain.

The createNoOp factory and the null-fallback helper still build or return raw ValueRunnable. That probably deserves a later pass so they can return ValueRunnable<T>. Callers that override onValue(Object) on a parameterized instance will need their signatures changed. Other files are already being touched in this area, for example AccountDrawer's listener interfaces and its SyncModel.User casts, so I'll check each ValueRunnable subclass as well. A test should show that a typed instance passes its value to onValue unchanged, and that a second withValue call still fails the checkState guard.